Several launcher test classes each keep their own private helpers for finding a shown dialog and for waiting on a condition. The host-calls test has its own loading-view lookup that copies what other tests already do. That duplication drifts: each copy behaves slightly differently and needs fixing in several places. The tests should share one dialog lookup and one wait helper, so they all follow the same rules.

In the host-calls test, the private loadingView() goes through ShadowDialog.getShownDialogs() and returns the first LoadingView, showing or not, or null if there is none. The test checks that the loading view is showing after the score message, then checks that it is no longer showing after loginStatus false. The server-jobs test has its own shown(), which returns a match only if it is still showing, and its own until() that copies the loop in PlatformTestSupport.await. I plan to drop these copies. The dialog lookup comes from the shared shown in StreamAppTestSupport. The wait loop becomes a public until in PlatformTestSupport, and await is rewritten on top of it.

The edge case is what the shared shown returns for a dismissed dialog. CloudPlayerTest calls isShowing() on its result inside assertFalse, so it probably returns the dialog even after dismissal. I still need to confirm that; if it returned null, the loginStatus false assertion would fail with a null dereference. The server-jobs assertion changes for the same reason, from checking non-null to calling isShowing(). The test should still show the LoadingView appearing after the plug-in message and being dismissed, not missing, after loginStatus false.